DimensionUtils has helpers called getStatusBarHeight, getNavBarHeight and getNavBarHeightLandscape, but they actually return window height and width. Chat and feed layouts size their cards against a "nav bar height". The names should say what the values are, so callers are no longer misled.

In DimensionUtils, getStatusBarHeight calls SystemUtils.getWindowHeight(context, true), and getNavBarHeight calls getWindowWidth(context, true). getNavBarHeightLandscape calls getWindowWidth(context, false), which reads SystemUtils' cache. In InviteMsgHolder, the card width is 62% of getNavBarHeightLandscape. That value is really the cached window width, so 1000 px gives 620. The comment says the same thing using the misleading name. I will rename the helpers to getWindowHeight, getWindowWidth and getCachedWindowWidth. Each gets a doc comment saying whether it measures afresh or reads the cache, and that the fresh ones return -1 unless the context is an Activity.

This is a rename only, so behaviour must not change. Every caller moves to the name with the same flag. The cached ones go to getCachedWindowWidth, never to getWindowWidth, because switching could return -1 from non-Activity contexts. Comments that mention the old name get updated too. Callers include the chat holders, FeedItemViewHolder and FullScreenTextFragment, plus any callers of the fresh variants in other files. A test should pin down that the computed widths are unchanged for a given window width.